Tapping the trailing "load more" cell in the education video grids (the 名师 class and program fragments, the lesson list, the category page) should do nothing. Today it goes into the item-click handlers, which treat the slot like a real video.

Each grid adapter appends one extra "load more" cell after the real items, so a grid holding 12 videos reports 13 cells. In MingShiClassFragment and MyProgramFragment, grid positions map straight onto list indexes, placeholder included. The onItemClick handlers in those fragments, in EducationCateActivity and in EducationVideoActivity fetch list.get(position) and go straight on to build a BookModel or an Intent. For the last cell that entry is the null placeholder, so the model getters or setters probably throw before any activity starts.

The smallest fix is an early return in each handler when list.get(position) is null. I prefer that to comparing the position with the list size, because the null entry is what marks the placeholder. The same check goes into all four handlers. In EducationVideoActivity it has to come before the videoType branch.

In this test class, after the count check, I click the last position (index 9 in the 名师 grid, 12 in the program grid) and assert that getNextStartedActivity is null. I do this before scrolling to the end, while that cell is still the placeholder, so the later real-item clicks still start an activity. LessonTest and LessonPlayTest get the same check.